The NLP request code reports failures to its callback as bare numbers: 5 when the request body cannot be built, the response is empty or malformed, or the multipart parse fails, and 13 when the network call fails or a read error hits the current dialog. Nobody reading these call sites can tell what a code means or whether it matches what callers of the speech recognizer expect. I want every failure path to report a named, shared error code from the recognizer's public interface, so the meaning is obvious at the call site and stays consistent with what consumers handle. The values reported must not change.

In NLPImpl, each failure path calls callback.onFail with a literal integer. These are the paths where building the JSON request body throws a JSONException in the ASR result handling, where onResponse sees a null body, an empty Content-Type header, or no usable multipart boundary, and where the parser reports a parse failure. All of them pass 5. The OkHttp onFailure branch, taken only when the call was not cancelled, passes 13. So does the catch path that reports a read error for the dialog when it is unconditional or matches the current non-interrupt dialog request id. There are two kinds of failure, client-side or malformed data and network trouble, but nothing in the code names them.

The cause is that the codes were written inline. Nothing ties them to the error vocabulary consumers use. I expect ISpeechRecognizer in the tts.interfaces package to be the contract that callback consumers code against, so that is where the names should come from. I'll use ISpeechRecognizer.ERROR_NLP_CLIENT for the 5 cases and ISpeechRecognizer.ERROR_NLP_NETWORK_TIMEOUT for the 13 cases, and add the import. I still need to confirm those constants exist on ISpeechRecognizer. Above all I need to confirm they equal 5 and 13, because this should be a pure rename with no change in behaviour. If they don't exist yet, they belong in that interface. A private constant in NLPImpl would hide the meaning from consumers and could drift from the values the interface promises.

I could also define a local enum or a set of constants in this class. That would repeat the contract rather than share it, and consumers comparing against the interface values would gain nothing, so I'm not doing it.

Some edge cases need care. Cancelled calls must still only be logged and never reported, and the isCanceled guard stays as it is. The response.close() calls before onFail on the Content-Type paths stay. The interrupt/current-dialog-id check on the read-error path stays. The null-body path currently returns without closing the response, and I'm leaving that untouched here. The classification also needs a second look. The read-error catch path is labelled a network timeout, which is the 13 it used to send, so the mapping is preserved even if the name is only loosely accurate. Other places that pass raw 5 or 13 to onFail, in this file or elsewhere, probably deserve the same treatment, but I should search for them rather than assume.

Tests should pin down the values the callback receives. A JSONException while building the body, a null body, an empty Content-Type, and a parser failure should each yield ERROR_NLP_CLIENT. A non-cancelled onFailure and the current-dialog read error should each yield ERROR_NLP_NETWORK_TIMEOUT. A cancelled call should produce no onFail at all. A separate assertion that the two constants equal 5 and 13 guards against a silent change in the reported numbers.